The account-and-password login fragment still depends on the old, opaque navigation type `h_2` and on the old `util.CoroutineHelper` location for finding its navigation controller. Its sibling login and registration fragments are moving to the standard `androidx.navigation.NavController` and the relocated helper, so this screen falls out of step with them. It should use the same navigation types and helper as the other user screens, and its init flag should get a clearer boolean name. Nothing the user sees should change.

Today `setListeners` gets its controller through `CoroutineHelper.findNavController(this)` from the `util` package and stores it in a variable of type `h_2` from `f1`. It is unclear what that type is from its name alone. The phone login, registration and success fragments are being moved to the helper in the `navigation` package, and that helper returns a real `NavController`. If this fragment keeps the old import, it either stops compiling once the old helper goes away or keeps a second, divergent path for the same lookup. I want every user screen to resolve navigation in the same way.

The fix is mostly about types. I import `androidx.navigation.NavController`, drop `f1.h_2`, switch the import to `navigation.CoroutineHelper`, and retype the local. The listeners that take the controller, probably `NavigateClickListener` and `NavigationClickListener`, need to accept `NavController`, so their constructors still need a look. I am not adding a cast at the call site, because that would hide a mismatch instead of fixing it. I also rename the `initialized` field to `isInitialized` so it reads as a boolean. Since it is public, every reader and writer of it has to be found and updated. Like `UserRegisterFragment`, the class also gains a `$stable` constant of 8, which matches what the other screens carry.

Behaviour should not change: listeners are still only attached when the binding is non-null. A test should check that tapping each control still navigates to the same destination. It should also check that `setListeners` before inflation attaches nothing and does not throw.